The font keyboard has several settings that do nothing yet: swiping on the space bar to move the cursor, swiping left on delete to remove a whole word, a key that switches to the next enabled keyboard, hiding the comma and period keys, and colouring the navigation bar to match the keyboard background. Sliding a finger across a key is currently ignored, and the bottom row always looks the same. Users who turn these options on expect them to work the way they do on other keyboards. Please make each setting take effect without changing the default behaviour.

Today the bottom row holds the optional font key, a comma, the space key, a period and enter. Space is 4.5 widths wide when the font key is present and 5.5 when it is not. Touch handling covers only the press and the lift. On press it finds the key, clears `held`, gives feedback and schedules the long press. On lift it calls `onKey` if the long press has not fired. Nothing handles `ACTION_MOVE`, so a drag is treated as a tap on the key it started on. The settings object probably already carries the five switches. None of them is read here, so the missing piece is the view.

For the bottom row, I add the switch key before the comma when that option is on, and I leave out the comma and period when they are hidden. I work out the space width as 5.5, minus one for the font key, minus one for the switch key, plus two when punctuation is hidden. That keeps the row's total width constant, so `layoutKeys` needs no change. If matching is enabled, `reload` is also a good place to set the navigation bar colour through the service window, because it already knows `backgroundColor`.

For swipes, I record `downX` on press and reset a `moved` counter. I measure a drag in whole key widths, taking a tenth of the view width. I could move the cursor by a fixed number of pixels, but key widths feel consistent across screen sizes and make a test easy to write. On space, I send DPAD right or left once for each step between `moved` and the current step count. Tracking `moved`, rather than sending on each event, means a drag that doubles back moves the cursor back. On delete, only a leftward drag counts. A rightward drag returns early and leaves the long press alone. When either kind of swipe takes effect, I cancel the pending long press and set `held` so the lift does not type the key. I also set a `swiping` flag so the lift on delete removes a word instead.

The word deletion needs care. If text is selected, I commit an empty string to remove the selection. Otherwise I read up to 100 characters before the cursor. I step back over trailing whitespace, then back over non-whitespace, and delete that span. Empty or null text gives a count of zero, which is harmless. A word longer than the window is only partly removed, which I accept. Afterwards I call `updateShift` because the context has changed.

For the switch key, I list the enabled input methods, find this service by its flattened component name, and pick the next one, wrapping round at the end of the list. The system call needs the window token. `ScheduledTask` already wraps that call, and kind 1 probably goes through `setInputMethodAndSubtype`, so I reuse it instead of writing a second path. Its package is app.fonts, but it is the existing route. If this keyboard is somehow missing from the list, nothing happens.

Tests should drive real motion events. Tapping should become a drag of zero widths, with a helper that moves a given number of key widths before lifting. The tests should check several things: a space drag moves the cursor by that many characters and types no space; a leftward delete drag removes one word, or the selection; a rightward delete drag deletes a single character. They should also check that hidden punctuation removes both keys and the space key widens to fill the row, and that the navigation bar takes the background colour. A shadow of `InputMethodManager` should record the id passed to `setInputMethodAndSubtype`, so the test can assert the switch key chose the next enabled method.